In the add-car screen, where an upload's result ends up depends on which picker the user opened last, not on the picker that started that upload. If someone picks grid photos and then opens the licence-front or licence-back picker before the uploads finish, the returned file ids can land in the wrong place. For example, a car photo's id could be stored as a licence image. Each upload's result should always go to the slot it was picked for, whatever the user does in the meantime.

Right now `index` is a field that records which picker was opened: 1 for the photo grid, 2 for the licence front, 3 for the licence back. `upfile(url)` posts the file, and the success callback switches on `index` to decide what to do with the returned id. Because the callback runs later, it reads whatever `index` holds at that moment. The comment in onActivityResult even warns that `index` must not change while uploads are pending, but nothing enforces that. The grid queue makes the risk worse. The UP_PIC handler chains one upload after another, so a run of grid uploads can span a long time. If the user opens the licence picker during that time, every later grid result is treated as a licence result.

The fix is to capture the kind when each upload starts. I'll give `upfile` a second parameter, `final int kind`, and switch on `kind` inside the callback. The licence cases pass `index`, which is correct at that moment. The UP_PIC handler passes 1 explicitly, because that queue only ever carries grid photos. Another option is to block new picks while uploads run, but that restricts the user for no good reason. Passing the kind along is simpler and local to this file. I'll rewrite the comment in onActivityResult so it describes the new guarantee instead of the old constraint.

A test should start a grid upload, switch `index` to 2 before the response arrives, and check that the returned id still goes into the grid list. It should also check that the queue keeps advancing and that the licence slot is untouched.